The downloader's redirect limit carries over between calls. When one call to openStream fails partway through a redirect chain, the next call starts with the leftover count and can be refused after very few redirects. Each call should get its own full redirect allowance.

Right now openStream keeps redirectCount as an instance field. It bumps the field on each loop pass and checks the old value against 50. The existing comment says the count resets only when a non-redirect response arrives. So if a chain ends in an error or a disallowed URL, the field keeps its value. The next call on the same UrlDownloader then has fewer than 50 redirects left, or none.

The simplest fix is to set redirectCount to zero at the top of openStream, before the loop. I'm keeping the field rather than switching to a local variable because other code may read or reset it, and that still needs a look. The mid-loop reset on a non-redirect response can stay. The comment needs updating to say the count now starts at zero on every call. A test should drive one call into a long chain that fails, then check that a second call still follows up to the full limit. This probably also raises how this instance behaves if it is shared across threads, which I should check.